In the speech-recognition callback of EditContentActivity, the parsed JSON result sits in a local named json1, as if there were more than one. The same kind of unclear name appears in other activities too. The wanted outcome is clear, descriptive local names, with behaviour unchanged, so the handlers are easier to read and maintain.

When the event name is "asr.partial" and params is non-empty, the handler parses params into a JSONObject. It shows best_result in tv_content. It appends best_result to viewModel.content only when result_type equals "final_result". The local holding the parsed object is called json1, but there is only one such object, so the "1" suggests a second one that does not exist. I am renaming it to json everywhere in the block. I am not changing the casts, the logging, the missing-key JSONException path or the append logic, because this is a readability cleanup and not a fix.

The same cleanup runs across other activities. Their lambda parameters and locals get clearer names, such as rows, reminders and drugNames, and the temporaries that were a and b become nowTime and remindEnd. The renames must be complete inside each scope, and no new name may shadow an existing field. A test only has to confirm that interim results update the text view, and that only final results are appended to the content.